The logging calls in the TTS init listener are hard to read. Every statement wraps the logger chain in two nested casts to `GoogleLogger.Api`, once around the level call and once around the log-site call. This turns a simple "log this message" into a long, bracketed line that hides the message and its arguments. The same pattern runs through the welcome presenter, setup activity and metrics store. I want these calls written as plain fluent chains, with the same levels, log sites, messages and arguments, so the logging reads clearly and nothing else changes.

`TtsInitListener.onInit` has two branches, chosen by `variant`. When `variant` is not 0, it serves the remote pairing fragment. A non-zero status logs a failure at info. A language result of -1 or -2 logs "not supported" at info. Otherwise it sets `ttsReady` to true and logs success. The other branch serves `WelcomeTalkbackPresenter`. It filters `talkbackSpokenLocaleRotation` against the available languages and the education data, warning about each locale it drops and logging the filtered list at fine. It then calls `scheduleNextSpeech`, or it logs a severe message when init fails. Every log statement has the same shape: `((GoogleLogger.Api) ((GoogleLogger.Api) LOG.atX()).withInjectedLogSite(...)).log(...)`.

The casts add nothing the compiler should need, if the fluent API is typed the way its usage implies. `atInfo()`, `atWarning()`, `atFine()` and `atSevere()` probably already return the `Api` type. `withInjectedLogSite` probably returns the same type, so `log` can be called on the result. Before I drop the casts everywhere, I want to check the declared return types in the logger's `Api` interface. If one of these methods returns a raw or wider type, the plain chain would fail to compile. In that case I would fix the declaration rather than keep cast noise at every call site. I expect the check to confirm that the chain is self-typed.

A shared helper or wrapper method that hides the log-site injection would also shorten these lines. I prefer not to do that. It would change where the calls are made and how the code is organised, while the goal is only to make the existing calls readable. The injected class paths, method names, line numbers and file names are passed explicitly, and I keep them exactly as they are. They identify each log site, and a wrapper would be one more place for them to drift. Removing the casts keeps each statement equivalent and keeps the edit easy to review.

The behaviour must stay identical in every branch. The same level is used at each site: info for the pairing messages, warning for the three rotation-filter drops, fine for the filtered list, and severe for the welcome init failure. The format strings and their arguments (`i`, `locale`, `supportedLocales`) do not change. The early returns after each pairing log and the `scheduleNextSpeech` call that follows the filtering step stay where they are, so control flow is untouched. I also need to check that any statement spanning a branch keeps its braces intact after the edit.

The same double-cast pattern appears in `WelcomeTalkbackPresenter`, `SetupActivity` and `MetricsStore`, and probably in further files. I am cleaning them all in one pass so the codebase uses a single style. Afterwards, the `GoogleLogger` import in each touched file may no longer be used. That depends on whether the type is still named anywhere else, for example in the logger field declarations, so each import needs a look before I decide to remove it.

There is no new behaviour to test. What matters is that everything compiles and the existing behaviour holds. A useful test for the listener would cover three cases. First, a non-zero status leaves `ttsReady` false. Second, a language result of -1 or -2 also leaves it false. Third, success sets it true. A welcome-branch test would check that locales missing from TTS, missing from the education data, or lacking extended instructions are removed from `supportedLocales`, and that `scheduleNextSpeech` still runs.